In the member order screen, choosing a member does not reload that member's orders. The user has to pull to refresh by hand. Paging is also wrong. The "no more data" footer is never set after a short page, so load-more keeps firing. When the response fails to parse, the list display is never updated.

When a member comes back from the picker in the activity result, the code updates the toolbar title and `member_id` but starts no new query. The list keeps showing the old data until the user pulls down. I'll call `refreshLayout.autoRefresh()` right there. That reuses the normal refresh path, which probably resets `pageIndex`, instead of calling the request by hand. The paging check is also backwards. In the load-more branch it compares `pageIndex * pageSize < rvList.size()` and then calls `setNoMoreData(false)`. So the end of the list is never marked. The correct test is `rvList.size() < pageIndex * pageSize`, and when it holds the branch should call `finishLoadMoreWithNoMoreData()`.

The refresh branch also needs `setNoMoreData`, using the same comparison. Otherwise a short first page, or a flag left over from an earlier member, gives the wrong footer. In the `JSONException` handler I'll call `notifyDataSetChanged` as well, so the adapter matches `rvList` after a failed parse. Tests should cover four things: a short first page shows no-more-data; a full page still allows load-more; switching members after reaching the end clears the flag; and choosing a member triggers a fetch.